The shared Gson instance in the common module is still named `GSon`, and the favorite manager is reached through `getInstanceLazy()`. Neither follows Kotlin naming conventions. The API classes that use them, including the performance API, should keep working once the shared singletons are exposed under conventional names.

PerformanceApi reads the optional "performances" array. If the array is absent, the call does nothing and the callback is never invoked. If it is present, the API deserializes it through the shared Gson instance into a list of Performance using a TypeToken, then hands each entry to appContext.performanceManager. The only change needed here is the reference to that shared instance. Since the common module now exposes it as the lowerCamel `gSon`, I update both the import and the call site. The parsing, the type token and the missing-array behavior all stay exactly as they are.

I could keep an alias under the old name instead, but a plain rename keeps a single name in use. Every caller of `GSon` across the project has to move, FavoriteAppletApi included. That class also switches from `AppletFavoriteManager.getInstanceLazy()` to `.instance`. A compile of the whole project should catch any leftover references. A test should check that a valid "performances" array still reaches addPerformance once per entry.